Restoring a backup writes each dataset's background image and time/date font files into a directory obtained from a widget-dimensions helper. That is an odd place for a backup step to depend on for file storage. These restored files should instead go to the app's own cache directory, named as they are today by dateOfCreation. The backup coroutine steps also rely on helpers with unclear names for result checking and stream cleanup. They should use the standard Kotlin equivalents, so the error handling and resource cleanup are easy to read and trust.

WriteFontFileAction is a suspend lambda whose label picks one of three targets. Label 0 writes "<dateOfCreation>.jpeg", label 1 writes "<dateOfCreation>_time.ttf", and anything else writes "<dateOfCreation>_date.ttf". Each branch first calls AppUtils.throwIfError on the incoming result. It then builds a File under WidgetDimensions.getFontDir(owner.context) and records the absolute path on the BackupDataSet (backgroundImageFilePath, timeFontFilePath or dateFontFilePath) before the existence check. It writes only when the file is missing or zero length. If the write throws, the stream goes to d5_2.f before the exception propagates.

Two things bother me here. The directory comes from a widget-dimensions helper, which is a strange dependency for backup code. I want these restored files in the context's cache directory, reached directly through getCacheDir(). The other problem is the cleanup and result helpers. The name d5_2.f says nothing about what it does, and it is imported from a measurement internals package. The try/throw/finally shape around it is exactly the one that kotlin.io.CloseableKt.closeFinally serves. AppUtils.throwIfError sits where ResultKt.throwOnFailure belongs. Switching to the stdlib calls makes the intent obvious and drops both imports.

I could keep WidgetDimensions.getFontDir and only swap the helpers. But then the backup package would still depend on widget code for a plain storage location, and I would rather remove that coupling now. I am also changing the raw Function2 to Function2<Object, Object, Object>. That only tightens the declared type, and invoke's behaviour stays as it is.

There are some edge cases. Files are named only by dateOfCreation, so datasets that share it still share files. The recorded path is still set even when the write is skipped. After the move, any files already in the old font directory are no longer reused. The existence check sees nothing in the cache directory and writes fresh copies, which is the behaviour I want. The cache directory can be cleared by the system, so a recorded path may later point at a missing file. Whatever reads those paths probably needs a look to confirm it copes with that. Nothing here changes the skip rule for missing or zero-length files.

The same pattern has to go through the sibling steps in app.backup3. SaveFontCopyAction and ReadFontBase64Action get throwOnFailure and closeFinally. ReadFontBase64Action's byte reading moves from j4_2.s to ByteStreamsKt.readBytes. Both also read the background path through getBackgroundPath() on backgroundImageLocalCopyPathRepository instead of getPath(), so that repository has to expose the method under the new name. Other users of getPath() and getFontDir still need checking before anything is deleted.

A test should check several things. Each label writes to the cache directory with the expected file name for a given dateOfCreation, and the matching path field holds that absolute path. An existing non-empty file is left untouched but its path is still recorded. A zero-length file is rewritten. Finally, a failure during the write propagates the original exception with the stream closed, and a failed incoming result is rethrown before any file is touched.